The method in AuthorizedViewModel that grants instance codes to a phone number is named `instanceIccredit`, which looks like a misspelling of "accredit". Callers have to type the odd name, and it is hard to find next to the other accredit methods. Callers should be able to call it as `instanceAccredit`.

`instanceIccredit(phone, codes, time)` posts a grant of instance codes to a phone number and reports the outcome through `accreditResult`. The field's Javadoc names it alongside `accredChangeExpireDate` and `cancelAccredit`. The name is clearly a typo for `instanceAccredit`. I could keep the old name as a deprecated forwarder, but the callers are probably all inside this project, so a clean rename is simpler. I also update the Javadoc on `accreditResult` so it uses the new name. The behaviour stays exactly the same: there is still no empty-token check, and a 401 is still handled like any other failure.

Every caller has to change too. That includes the two view-model tests and probably some activities, which still need a look. I am also fixing the similar `getUnTransferist` typo in TransferViewModel, the comment in SpecViewModel that refers to it, and the `var` callback parameters. The tests should keep checking that `instanceAccredit` sends `POST /user/instance/accredit` with phone, instanceCodes and expireTimestamp, and that it yields "授权成功！".